The notifications screen does not get its views wired up. The sign-in state view and the toolbar fields carry no resource IDs, and the bind call has its target and source swapped. Both views stay unset, so the screen cannot show sign-in state or set up its toolbar. Both views should be bound to the inflated layout.

Right now NotificationFragment marks signInStateView and toolbar with a bare @BindView that carries no resource ID. In onCreateView it inflates fragment_notifications and calls ButterKnife.bind(rootView, this). That puts the view first and the fragment second, which is backwards. The binder expects the target object first and the source view second. With no IDs and the arguments reversed, nothing can look up or assign these fields, so any later use of them probably hits null. The fix is to give each annotation its ID, R.id.sign_in_state_view and R.id.default_toolbar, and to call bind(this, rootView).

The same two faults appear in AllSubscriptionsFragment, SwitchAccountFragment and ShortsFragment. Those get the same treatment, so the fix is one consistent pattern and not a local workaround. The layout still needs checking to confirm it really holds views with these IDs. A test should inflate the fragment and check that both fields are non-null after onCreateView.